The saved-queries project listener breaks when no ProjectSavedQueryProvider beans are registered, because injecting the list is mandatory. It should start with zero providers and still pin a newly created project for its leader. Its pinning call should also match the current project API.

Right now SavedQueriesProjectChangeListener declares queryProviders as a lateinit List with a plain @Autowired. If no ProjectSavedQueryProvider beans exist, Spring refuses to inject the list, so the listener bean cannot be created. An empty provider set is a legitimate configuration, so I mark the injection not required and give the property an emptyList() default instead of lateinit. That way forEach over the providers is simply a no-op. I prefer this to keeping lateinit with an isInitialized guard, which would leave a trap for every other reader of the property. The same pattern is being applied to the delete handler, ProjectTemplates and the user resources, so the listener should match.

In addedSync I also replace the free setPinned(added, true, added.leader) call with the extension form added.setPinned(true, added.leader). Whether an extension with that signature exists on XdProject still needs a check. Template projects must still skip query creation but get the leader pin. A test should create a project with no providers registered and confirm it is pinned for its leader without an exception.